The analytics helper offers several names for the same thing. trackEvent and an int-based logEvent both just forward to logEventByResources, and trackScreen forwards to logViewItemByResource. Screens use these names inconsistently, which makes tracking calls hard to search and easy to get wrong. The client-code check in the transfer list also goes through an accessor that duplicates one used elsewhere. The duplicate names should go so there is one way to log an event, log a screen view, and read the client code. Tracking behaviour must not change.

In the transfer list fragment, the alt-click handler, the retry and repeat branches of the online-status switch, and onCreate all call Analytics.trackEvent or trackScreen. Inside Analytics these do nothing except call logEventByResources and logViewItemByResource with the same arguments, in the same order. The same is true of the int overload of logEvent. So I can switch each caller to the canonical method without changing what gets recorded. Once nothing references them, I can delete the three aliases from Analytics. I'm keeping logEvent(String, String, String, String), because that is the overload the resource-based method uses to record.

The view-model setup in this fragment compares NobelAppApplication.getStatus() against 400 before it shows the progress layout for signed-in users. Other code, such as AddCreditActivity, makes the same 400 check through getAppMode(). I'm moving both to getClientCode() so there is one accessor for this check. I still need to confirm that getStatus and getAppMode return the same value as getClientCode. If they don't, the check at 400 changes meaning. The comparison value and the branch body stay as they are.

Deleting the aliases forces every caller across the project to be updated in the same change, or the build fails. That covers WizardSignInActivity, TransferSummaryFragment, SetPinFragment and probably others I still need to find with a search. The compiler is the real guard here. A useful test would check that the recorded event line for a retry tap and a repeat tap still has the same category, action, label and value text, and that onCreate still records a view of the all-transfers screen.